In SignMediaRecoder, the MediaRecorder error listener field is named OnErrorListener, the same as its own type. That breaks Java field-naming conventions and makes code like setOnErrorListener(OnErrorListener) hard to read. The field should get a conventional lowerCamelCase name, with no change in behaviour.

The class keeps a private MediaRecorder.OnErrorListener field that is literally named OnErrorListener. That field's anonymous listener resets the recorder back to idle when an error occurs and only prints any exception that reset throws. Because the field name matches the interface name, a reader has to work out whether each use means the type or the field. That is worst in the call mediaRecorder.setOnErrorListener(OnErrorListener) inside the recorder setup. I'm renaming the field to onErrorListener to follow lowerCamelCase convention. The listener body stays exactly as it is.

The field is private, so only this class can refer to it. The only use I know of is the setOnErrorListener call in the setup sequence, and I update it to the new name. I still need to search the rest of the class for any other reference. The compiler will catch a missed one. This is a pure rename, so there is nothing new to test beyond confirming the class builds and the recorder still gets the listener.